The goods-and-order UI test class has drifted from the conventions of the rest of the test suite. It keeps its own private helper for finding a list row by its text, even though the shared test support probably already offers one. One step reaches into the search box's popup through long fully-qualified class names. An import sits out of order. The vendor-filter step should pick its row the same way the other tests do. The file should read cleanly, so the next person can follow the steps without tripping over one-off helpers or inline package paths.

Right now the vendor-filter step in this test class finds "海鲜水产行" with a private static indexOf(ListView, String). It walks the adapter from 0 to getCount(), compares the text with String.valueOf(getItem(i)), and throws an AssertionError saying the text is "not listed" when nothing matches. That works only while the adapter items' toString() happens to equal the label shown on screen. It also duplicates a job that a shared helper, which I expect is indexOfText in AppTestBase, is meant to do for every test. I still need to open that helper and confirm its signature takes a ListView and a String, and check how it matches. If it reads the rendered row text instead of the item object, then the list probably has to be laid out before the lookup runs. The waitFor on dlg_lettersort_listview being non-null may not be enough for that, so I want to see how other tests call it after opening a dialog. It should also fail loudly on a miss, the way the local copy did.

I prefer calling the shared helper over keeping the private one and renaming it. Two lookups with slightly different matching rules are worse than one. A row label that differs from the item's toString() would pass in one test and fail in another. Once nothing in this class calls indexOf any more, I delete it rather than leave dead code.

The search-suggestion step casts ReflectionHelpers.getField(search, "mPopup") to android.widget.ListPopupWindow and calls performItemClick(1), with both classes written out in full inside the statement. I import ListPopupWindow and org.robolectric.util.ReflectionHelpers at the top so the line reads plainly. I keep the behaviour exactly as it is: the same private field name and the same index. I add a short comment saying it taps the second entry of the suggestion list. The assertion that the box then holds "鲈鱼" follows directly from that click, and the magic 1 is easier to read with a note beside it.

The rest is housekeeping. The LoginAct import from com.torvodor.fpf.order.login sits among the com.torvodor.freshorder imports, so I move it next to HomeOrderAct where it sorts. I also drop the stray blank line before the class's closing brace. None of this changes what the tests assert.

No new test is needed, since this is the test itself. What has to stay pinned down is that the filter still narrows the grid to exactly "[鲈鱼, 草鱼]" after the seafood vendor is chosen. That proves the shared helper found the same row the old one did. The suggestion click must still put "鲈鱼" into the search box and lead to SupplierQeueryResultAct. If the shared helper matches differently, the first of these checks is where it would show.